Scrolling quickly to the bottom of the feed can load the same page twice. Duplicate cards show up, or a page gets skipped. A pull-to-refresh made while a page is still loading can also let that old page's results appear after the reset. Each page should load once and in order, and a refresh should start cleanly.

Right now getFeed launches a new coroutine on Dispatchers.Default every time it is called, and it posts results with postValue. Two calls that come close together both read the same feedPageCount. Both fetch that page, and both update the count and the item list from a background thread with nothing ordering them. That produces duplicated or missing pages. refreshFeed resets the count to 1, but an earlier request that is still in flight can land afterward and mix its stale items into the fresh list.

I'll keep a reference to the running Job. getFeed returns early if that job is still active, so a second call is simply dropped and not queued. The coroutine runs on viewModelScope's default main dispatcher, so reads and writes of the count and the items happen in order. refreshFeed cancels any running job before resetting. The result handling probably still calls postValue, so I need to check that it works correctly on main. A test should call getFeed twice back to back, then once more, and assert that every item is distinct and that the total matches the server's count.